WizardMessageListener handles the wizard exchange using bare integers for the message type property: 25 for incoming wizard parameters, 26 for the answer sent back, and 17 for cancellation. These magic numbers are hard to read, scattered over several send paths, and can silently drift from the values used elsewhere in the messaging layer. The listener, and the Javadoc that describes it, should refer to the shared, named message-type definitions instead. Message behaviour must not change, so the client and server stay compatible.

Right now onMessage casts every incoming message to ObjectMessage and checks whether the "TYPE_PARAM" int property is anything other than 25. If it is, the message goes to the next listener in the chain, or is dropped if there is none. Further down, the listener builds replies with "TYPE_CONSUMER" set to "ASK". It sends two of them with TYPE_PARAM 26, on the two answer paths, and one with TYPE_PARAM 17 and a null body, which is the cancel path. The class Javadoc and the onMessage Javadoc also spell out "25" literally.

These numbers are protocol values, and the protocol is shared with the other side. If they are hard-coded here, a change made somewhere else will not be noticed in this file. A reader also cannot tell what 17 means without tracing the code. The messages package already has MessageConsts, so the fix is to use its named constants: WIZARD_PARAMETERS for the incoming check, WIZARD_PARAMETERS_ANSWER for both answer sends, and CANCEL for the cancel send. I will add the import.

I could define private static final fields inside this class. That would only move the magic numbers without sharing them, and the whole point is one source of truth. So I use the shared constants. I need to confirm that MessageConsts really holds WIZARD_PARAMETERS = 25, WIZARD_PARAMETERS_ANSWER = 26 and CANCEL = 17. If any of them differs, this "refactor" quietly changes the wire protocol. They also need to be ints so they work with setIntProperty and the != comparison.

I leave the behaviour alone, including the cast that happens before the type check. The Javadoc already warns that every message reaching this listener must be an ObjectMessage. The "TYPE_PARAM" and "TYPE_CONSUMER" property names and the "ASK" value stay as string literals for now. I update the two Javadoc comments so they name the constant instead of 25, and rewrap the onMessage comment where the line gets longer. Other places in the project probably use the same literals, and they deserve a look, but this task is only about this listener.

A test should pin the wire values down. It should feed in a message with TYPE_PARAM equal to WIZARD_PARAMETERS and confirm the listener handles it, and feed in one with a different value and confirm it reaches the next listener. It should also capture what is sent through messager and check that the answers carry TYPE_PARAM 26 and the cancel carries 17, each with TYPE_CONSUMER "ASK". Asserting the numeric values, and not only the constant names, catches any case where the constants differ from the old literals.